The test suite repeats the same "let queued background tasks finish" helper in two test classes: the place-adding test and the map test. Keep one copy, so that the two cannot drift apart and a fix made to one reaches both.

AddPlaceTest's @After method, finishTasks, queues an empty AsyncTask whose onPostExecute flips a flag, then calls waitUntil on that flag. Because AsyncTask runs tasks one after another, once this task is done everything queued before it has also finished. MapTest has a private method with the same body and the same comment. The helper is private and calls the inherited waitUntil on its own instance.

I'm turning MapTest's version into a package-visible static helper that takes the AppTest whose waitUntil it calls. MapTest's @After and its mid-test call then pass this, and AddPlaceTest's @After delegates to the shared helper, which drops its AsyncTask import. I could instead move the helper up into AppTest, but keeping it next to the test that already owns it changes less. This only works if waitUntil is reachable from MapTest through an AppTest reference; that probably holds since the classes share a package, but I still need to check. Both suites should still pass unchanged, including MapTest's check that no polylines remain after the tasks drain.